The "like" list rows misbehave when the server leaves fields empty. If a row has no love count, it shows the count from whatever row that recycled view held before. If a matched row has no match status, an exception is thrown while the row is bound, and the rest of the row setup is skipped. If the image is tapped on a row with no canView value, or when no click listener is registered, the tap can crash the app. Rows with missing data should show sensible neutral values and taps should never crash.

In the adapter's bind for best rows, itemLikeCount is only set when getLoveCount() is non-null. Holders get recycled, so a null count leaves the previous row's text on screen. The match branch runs switch over getMatchStatus(), which returns an Integer. Switching on it unboxes it, so a null throws a NullPointerException. The existing comment says that exception lands in the surrounding catch, which means the rest of that block is skipped. The image click handler calls mClickListerner.onImageClick and passes getCanView() as the type argument. If canView is null and the parameter is a primitive int, that probably throws on unboxing. It also throws if no listener is set.

For each spot I want the smallest fix that covers every state. When the count is null I set itemLikeCount to an empty string, so no stale text survives recycling. When the status is null I map it to 0. 0 is not one of the handled cases 1, 2 and 3, so it falls through and keeps the previously set image, the same as any other unknown value. I prefer this to wrapping more code in try/catch, because the catch is what silently skipped work in the first place. In the click handler I guard mClickListerner against null. I pass 0 when canView is null. The comment should note that the image is blurred for that case above, so 0 matches what the user sees.

Tests should bind a holder with a count and then rebind it with a null count, and check the text is empty. They should bind a matched row with a null status and check that no exception is thrown. They should tap the image with a null canView and no listener.